The composable lambdas, including the game item tile, call composer methods through one-letter names such as y, I, z, K, t, v, q, p, k, r, x, H, e, B, G and s. Nobody can tell from a call site which one starts a group, ends a node, reads a composition local or stores a remembered value. That makes the grid tile's branches, its node emission and its remembered image-state callback hard to review or debug. The calls should use names that say what each one does, in the usual Compose vocabulary, and the tile's rendering must stay exactly as it is.

Today the body of GameItemLambda's inner lambda first asks the composer whether to run at all, via y(changed & 1, (changed & 3) != 2). If it runs, it builds a fill-width, fixed-height modifier and picks a background color. When selected is true it brackets an empty group with I/z and uses a transparent color. Otherwise it reads the surface color through K(ColorPaletteKey.LOCAL) at 0.4 alpha. It then emits a Box-like node: t() for a key hash, v() for locals, a q() applier check that throws, p(), then r(CONSTRUCTOR) when k() is true or x() when it is not. The measure policy and locals are set on that node. Next comes either a LabeledText branch or an AsyncImage branch, whose callback is cached through H/e/B, and the node is closed with G(). When the body is skipped, s() runs instead. None of those letters tells the reader any of this, which is the whole problem.

The fix is to call each method by what it does: shouldExecute, startReplaceGroup and endReplaceGroup, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The same mapping applies in ContentSectionContent, SettingsScreenLambda2 and SettingsContentLambda3. There I also need changedInstance where i was used, so the vocabulary stays consistent across the codebase. I prefer a straight rename of the calls over wrapping them in helper functions. Helpers would add indirection to code that is already dense, and the Compose names are what anyone reading this would look for.

One detail needs care. The skip check has its arguments swapped: y took the force bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. I have to move the expressions with the rename and not just swap the name. Otherwise the call probably won't compile, or it passes the wrong values. I keep the conditions themselves as they are: (changed & 3) != 2 here, and the other masks such as 145/144 and 17/16 in the sibling files.

The group keys must not change. -2042683446 and -2042681583 for the background branches, and 1235032616 and 1235298937 for the title and image branches, identify slot table groups. Changing them would alter how recomposition matches state. The order of calls in the unselected branch also stays the same: start group, consume the palette, end group. The remember block keeps the same shape. It reuses the stored StateUpdater2 unless changed(imageState) is true or the slot is empty, and then it stores the new instance with updateRememberedValue. The applier null check still throws before any node is started.

The Composer type itself has to expose these names with matching signatures. I expect that happens alongside this file, but it still needs a look, and so does every other caller of the old letters. A leftover call to y or z anywhere would fail to build. The helpers ComposerHelpers.set and ModifierUtils.materialize take the composer as an argument and may call the old names internally, so they need checking as well.

For tests, a UI test should render the game item with selected both true and false, and with showTitle both true and false. It should pin down that the selected tile has a transparent background, the unselected one uses the tinted surface color, the title variant shows the game title, and the cover variant loads game.coverPath. A recomposition test that changes imageState should confirm the callback is recreated only then. A test that recomposes with unchanged inputs should confirm the body is skipped, which guards the reordered shouldExecute arguments.